The BLE settings activity carries needless throwaway locals: the handler stores msg.what in a temporary before comparing it, the version parsing trims into a temporary and then copies it back, and a String is converted with toString() on itself. This adds noise and triggers static-analysis warnings. The code should read directly, with behaviour unchanged.

In BleSdkSettingActivity the Handler's handleMessage copies msg.what into msg1 only to test it against 1. The version-response path assigns mCodeNum.trim() to a local called trim and then writes it back to mCodeNum, and it initialises verInfo from str.toString() even though str is already a String. Neither msg1 nor trim is read anywhere else, so each can collapse into a direct expression: compare msg.what in place, assign mCodeNum = mCodeNum.trim(), and initialise verInfo from str. Calling toString() on a String returns the same object, so dropping it changes nothing.

I am inlining rather than renaming because the temporaries add no meaning. I leave the surrounding logic as it is: the isFinishing/isDestroyed guard, the restartList lookup, and the replaceAll on verInfo. The same tidy-up belongs in the other helper classes that have the same redundant-local pattern. A test would only need to confirm that version parsing and handler dispatch behave exactly as before.